In HonEbPxUpdaterWizard, the field holding the step-three summary pane is named `lblSummary`. That name suggests a label, but the field is a scrollable, multi-line text editor pane. Anyone reading makeStep3 or transitionStep3 is misled about what the widget is. The field should have a name that says it is the summary pane. Behaviour must not change: same pane, same text, same timing.

The wizard keeps a `summary` string that clearSummary and updateSummary build up. It declares a BTextEditorPane (20 by 50, constructed with false as its last argument) under the name `lblSummary`. makeStep3 takes that pane as `filePane`, sets its horizontal scroll policy and puts it inside a BScrollPane. transitionStep3 calls setText(summary) on it, and that is the only place it does so. Nothing about this field is a label, so the "lbl" prefix is misleading. I'll rename it to `summaryPane`, which matches its sibling field `selectedFilePane`.

This is a rename only. I'll update the declaration and its two uses in makeStep3 and transitionStep3. I'll also fix the Javadoc on `summary`, which names the field as the place the text is copied into. The field has package access, not private, so I need a project-wide search for other references before renaming. Behaviour is unchanged. The known quirk stays as it is: edits made while step three is showing appear only when the step is entered again. A compile check plus the existing wizard flow is enough to test this, and no new test is needed.